The picker launcher's options are named misleadingly. The flag called "multi choice" actually crops the picked image, and "size" is really the crop size. This size dialog's picker should set options whose names say what they do, so readers aren't misled.

Today this click listener builds the picker through PickerLauncher.Builder. It sets multiChoice to true, sets size to a RectSize with height t.A(283.0F), and seeds selected with activity.selectedItems. It then attaches a SelectionResultListener and shows the result of build(activity.activity). The comment even calls it a multi-choice picker. But the launcher's configuration says this flag means "crop the picked image to the given size", and maxCount defaults to 1. So the name describes the wrong behaviour. I am renaming at the source rather than keeping the old Builder as an alias, because an alias would preserve the misleading names at every call site.

Here I swap to the new configuration type and its crop flag and crop size fields. The height, the listener and the final build-and-show call stay as they are. The comment should say "cropping picker". The activity's selection field also changes name, so the activity class must be updated to match. Other call sites, such as the video pick listener, move to the same configuration in step. A test should check that tapping still offers the source options, that a picked image is cropped to that height, and that it lands in the activity's selection with SelectionResultListener notified.